The item-purchase methods `buy` and `buyInLevel` spell their virtual-currency parameter as "vitural". That misspelling shows up in the generated API docs, in IDE parameter hints and in the shared private helper. It looks careless and makes the parameter harder to find by search. Please spell it correctly everywhere in this class, both in the signatures and in the @param docs. While there, tidy the currency-type entry in the report payload, which needlessly concatenates an empty string. Callers must keep working unchanged, and the reported keys and values must stay the same.

Today the public methods `buyInLevel` and `buy` and the private `recordBuy` all take a `long vituralCurrency`, and both public Javadoc blocks document it under `@param vituralCurrency`. Inside `recordBuy` the value is written into `aData` under the correctly spelled key "virtualCurrency". So the wire format is already right, and only the Java identifier and its docs are wrong. Next to it, "currencyType" is stored as `"" + currencyTypeValue`. The other normalized values such as `itemIdValue` and `consumePointValue` go in directly.

Java parameter names are not part of the call contract, so renaming to `virtualCurrency` leaves every caller untouched. It also fixes the doc tags and IDE hints. I rename it in all three signatures, in both `@param` tags and at the two forwarding calls, so the public methods and the helper agree. Keeping the typo and only fixing the docs would leave `@param` pointing at a name that does not exist, which doc tooling flags. The payload key "virtualCurrency" stays exactly as it is. The value is still `"" + virtualCurrency`, which is needed to turn the `long` into a string.

The `currencyType` cleanup needs care. With the empty-string concatenation, a null `currencyTypeValue` becomes the literal string "null". Without it, a null goes into the map as-is. The way `currencyTypeValue` is derived comes earlier in `recordBuy`, and I still need to check whether it can be null at that point. If it is normalized the same way as `itemIdValue` and `consumePointValue`, which the matching treatment suggests, the change is purely cosmetic. If it can be null, I need to confirm that `aData` and whatever serializes it accept a null value. I should also decide whether the missing-currency case matters. `itemCnt` still needs its concatenation because it is an `int`.

No other file should need edits for the rename. I'd still search the project for "vituralCurrency" in case it shows up in reflection, docs or samples. A test should call `buy` and `buyInLevel` after init and assert the captured payload has "virtualCurrency" equal to the decimal string of the amount. It should also assert "currencyType" equals the normalized currency name, and check the behavior when the currency type is null or empty. It should also confirm that an uninitialized call still logs only the error and returns early.